In the widget sizing code, the pixel-area cap sits in a local called `px`. That name reads like a single pixel measurement, not a total-area budget. The cap should get a name that says it is the maximum bitmap area, so the downscaling logic is clear at a glance. Behaviour stays the same.

Right now the code works out bw and bh from the widget's min width and max height in dp, times density. It multiplies them to get an area. If that area is over `px` (820000f), it scales both sides by sqrt(px / area) so the aspect ratio holds. The comment already calls this "the 820000-pixel cap". But `px` looks like a unit or a single length, and it sits next to bw, bh and density, where that reading is easy to make. I'll rename it to `maxPx` so the condition and the sqrt ratio read as "limit over actual". It is local and used only in that one if-statement, so nothing else needs touching.

The value, the strict greater-than test and the integer truncation all stay the same. Output should match exactly. For example, the 1000×1000 case in the comment should still come out 905×905, and a test could pin down that case and an area just at the cap, which must be left unscaled. The same naming cleanup is happening in WidgetArt (bgKey, customUrl, latest, timeP). So this fits a wider pass toward descriptive local names, not a change in logic.